In the backlog (todo) list, if the user first loads a filter that has items and then switches to the overdue filter with no matching items, the screen does not reliably show the overdue empty hint. It should show "暂无逾期事项", the "(逾期)" title and an empty list, so users know the filter is empty and not stuck.

The existing backlog tests cover the item popup menu, for example the "取消完成" toggle. Nothing yet checks what the list screen shows when the filter changes after data has already loaded. The path I care about is this: start on "(当前)" with one todo, wait until the ListView has one row, open the filter popup through backlog_popmenu_rel, and choose backlog_to_overdue. The overdue query comes back empty, so the screen should switch its hint to "暂无逾期事项". I suspect the empty-hint logic only runs on the first load, or is skipped when the adapter already had rows, but I still need to check that in BacklogMainActivity.

I add this as a test in BacklogTest, using the existing helpers (todo, desktop, todos, rows, popup, waitUntil). I wait for the hint text rather than asserting it right away, because loading is asynchronous. Once the hint appears, I check the title and the row count together, expecting "(逾期)|0". That catches stale rows left over from "(当前)" and a title that never updated. If this test fails, the activity's reload path has to be fixed, but that fix lives outside this file.